Tests that need a logged-in user currently have no shared way to reach that state, so each would have to repeat the sign-in steps. The test base class should offer one way to sign in a seed account through the real sign-in screen and get back the resulting login.

The abstract AppTest base already gives tests helpers such as start, nextStarted, text and waitUntil. It has nothing for authentication, though, so any test that needs a logged-in user would copy the same typing and clicking. I want a static signIn(mobile) helper. It starts SigninActivity, fills signin_phone with the given number and signin_pass with the seed password 123456, then clicks signin_but. Going through the real screen, rather than writing login state directly, exercises the actual flow and avoids guessing how the app stores its session.

Sign-in is asynchronous, so I wait with the existing waitUntil until the activity is finishing. I'm assuming the activity finishes only on success. If sign-in fails, the helper should probably time out there, which needs a check in waitUntil. After that, AppUtils.initLogin() should return the stored Login for the caller. A test should confirm that a known seed mobile yields a non-null Login.